The image-list full view compositor no longer builds against the current model and tagging APIs. The custom-dimension helpers for movies, series, seasons, episodes and persons are now called on the entity itself. The meta-info tagger block now hands over its tagging target as the receiver rather than as `it`. Person is no longer a Production subtype. I want the compositor updated to match, with the same analytics output as before: the same slot-50 label per entity type, and an empty set when there is no production or the type is unrecognised.

Today `getCustomDims` on a nullable `Production` returns an empty `SparseArray` for null. Otherwise it picks a helper per subtype, calling it in the old style as `movieCustomDims(this)`, `seasonCustomDims(this, false)` and so on, then appends a label at key 50. Those helpers are now extensions, so each call becomes `this.movieCustomDims()`, `this.seasonCustomDims(false)`, and likewise for the rest. The label strings stay as they are, including the season case. That one uses the parent series title and ends in "-null" when there is no series.

The Person branch is harder. Because Person is not a Production subtype, `is Person` inside a `when` on a Production is an incompatible-type check and will not compile. I could drop the branch, but that quietly loses the person label. I could widen the receiver to Any, but that changes the signature for every caller. Instead I fold it into the `else` branch: upcast to Any, safe-cast to Person, build `personCustomDims()` plus the "person-id-fullName" label, and fall back to an empty array. I will leave a comment explaining the Any hop. Whether a value typed as Production can ever actually be a Person at runtime still needs a look. If it can't, this branch never fires. The Image model appears to take the same approach with an Any cast.

The `MetaInfoTagger` lambda now has a receiver, so `it.tag(...)` becomes plain `tag(...)` for the GA and Warner taggers. Format strings stay unchanged. SeasonListActivity needs the same edit. A test should pin down the key-50 string for each subtype, the "-null" season case, and the empty result for null input.